The task base class marks a user-requested stop by setting a flag it calls "running", through a method called start(). So every worker loop bails out with `if (isRunning()) return`, which reads as the opposite of what happens. The names should say "stop" so the cancellation checks are readable and hard to get wrong. Behaviour should stay exactly as it is.

Today BenchTask keeps a volatile `running` flag. start() sets it to true and reports completed status 2 to BenchManager, and resetState() clears it. Every task loop checks isRunning() to abort early. In FaceNetZalroniaTask that means returning from collectResults, from the embedding display loop, and from the per-batch inference loop. The flag is really a stop request, and BaseRunActivity calls start() from the end-eval dialog to cancel, so the naming is inverted. I'm renaming the field to `stopped` and the methods to isStopped() and stop(). Flipping the meaning of the existing names instead would touch every condition and invite sign errors, so a rename with identical semantics is the cleaner option.

Everything that overrides start() to cancel child runners has to override stop() instead: ModelBenchmark, MultiModelTask, SuperResolutionTask and FaceEmbeddingTask. Every caller has to move to the new names too, including the controller checks in the activities and the BertQaTask comment. This file needs only its four guards renamed. The interrupt path stays distinct from the stop path. A test should confirm that stop() makes isStopped() true, that resetState() clears it, and that a stopped task returns without adding results while an interrupted one still reports partial results.